The storage path helper still calls an unclearly named null-check utility, `i_2`, instead of the standard Kotlin `Intrinsics` checks used elsewhere. Some callers hold a StoragePaths instance and ask it for the screenshot folder path through an instance method, `getScreenShotFolderPath` (capital S in Shot), which does not exist today. They need it to return the same DCIM-based screenshot folder as the existing static helper.

Today StoragePaths has three static helpers. getVideoFolderPath and getScreenshotFolderPath build a path under the public DCIM directory, joined with the app_name_create string. getMicFilePath returns filesDir plus "/mic.mp4". Each one starts by calling i_2.e(context, "context"). That is a parameter null check behind an unclear name. The neighbouring files are switching the same pattern to Intrinsics.checkNotNullParameter, so I replace the import and the three calls. The check and the message stay the same. Nothing else in the path building changes.

The second need is an instance method getScreenShotFolderPath(Context). Callers that keep a StoragePaths object and call the camel-cased "ScreenShot" name probably expect it. I make it delegate straight to the static getScreenshotFolderPath. That way there is one place that builds the screenshot folder path, and it cannot drift from the static helper. Copying the body would risk that. Both names differ only in the case of one letter, so Java sees them as separate methods and they do not clash. The instance method has no null check of its own, because the static one it calls already checks context. I still need to confirm the callers of the instance form compile against this name. A test should check that the instance and static calls return the same string for one context. It should also check that a null context still fails with the "context" parameter message.